The login screen's help sheet stays tied to whatever presenter existed when it first opened. If the screen later gets a different presenter, choices made in the help sheet still go to the old one and the current one never sees them. The help sheet should always talk to the current presenter.

Right now `mBottomSheetDialog` is a lazy property that builds a `HelpBottomSheetDialog(this, presenter)` the first time it is read, and `showHelpMenu` only calls `show()` on it. The lazy block runs once, so the dialog holds the presenter reference from that moment. When the view's `presenter` is replaced afterwards, the dialog keeps calling the stale one. I could drop the lazy and build a new dialog on every `showHelpMenu`. That would lose the reuse the comment describes and would redo whatever setup the lazy block does after construction.

Instead I keep the single instance and give it the current presenter in `showHelpMenu` just before `show()`. I also update the property comment to match. For this to work, `HelpBottomSheetDialog` needs a settable `presenter` that the view can reach, and its button handlers have to read that field when they are clicked rather than copying it at construction. I still need to check that in the dialog class. A test should open the help menu, swap the view's presenter, and open it again. A help action taken then should reach the new presenter and not the old one.